The Robolectric screen tests under jobs.lists need to grow to cover refunds, the shared pickers, and the new customer and new user forms. Today the shared test helper can't carry those tests. Its application is captured once, and it has no way to tap a list row or check box by its text. It also can't drive a picker screen and hand its answer back, fake an address picked from Places autocomplete, wait for an alert dialog by its message, or find all views of one type. Several test classes should also run in one JVM without one test's state leaking into the next.

The helper currently holds `APP` as a static final field, initialised from `ApplicationProvider.getApplicationContext()` when the class loads. That works while one test touches it. Robolectric, though, gives each test its own Application, so after the first test `APP` points at a stale context whose preferences and LocationManager belong to a finished test. The fix is to make `APP` a plain static field and assign it at the top of `start`, before `TestBackend.login` and the permission and GPS shadows use it.

A stale application survives in more places than this helper. The AndroidAnnotations-generated `X_` beans keep a static instance of themselves, and that instance holds the context it was first built with. Across tests they would keep serving the old application's preferences and location manager. Resetting each bean by name would be brittle and would miss new ones. Instead I walk `target/classes` under `btime` and take each class file ending in `_.class`. I load it with `Class.forName(name, false, ...)` so static initialisers don't run, and null every static field whose type is the class itself. The beans then rebuild on their next use within the running test, as they would in a single process. The path is relative, so this assumes tests run from the module directory as Maven does. That probably holds, but it's worth a look if an IDE runs from elsewhere. Activities with `_` suffixes have no self-typed static fields, so they're untouched.

For the new tests I need interaction helpers. `tapRow` waits via `TestBackend.await` until some view shows the text. It then climbs to the nearest `CompoundButton` or the direct child of a `RecyclerView` and clicks that, so multi-select check boxes and plain rows both work. The climb assumes the text lives under one of those; a text outside any list would walk up to a null parent. `pick` clicks the launching button, opens the started intent for the picker class, taps the row, and feeds the picker's result code and intent back through `receiveResult`, then idles the looper.

The new customer form uses Places autocomplete, which can't run here. `placePicked` builds a `Place` by writing an address and a `LatLng` into a Parcel and reading it back through `Place.CREATOR`. It returns it as the `places/selected_place` extra the real screen answers with. It also sets `PickedPlaceGeocoder.known` to an Address with postal code, sublocality, locality, admin area and country. The geocoder shadow, used via `@Config(shadows = ...)` in the customer test, can then return it. That Parcel layout depends on the Places library's internals, so a library upgrade could break it.

`awaitDialog` waits until the latest alert dialog's message equals the given text. It compares `String.valueOf` of the shadow's message, so a null message doesn't throw. `all` collects views of a type in layout order; the refund filter needs it to reach the two DatePickers in the range dialog. Finally, I split `card` so it also accepts a RecyclerView directly, keeping the page overload.

What the tests should pin down is that several classes pass together in one run, not only alone. That covers tom and ana logging in on fresh applications, and picker results and geocoded addresses reaching the form that asked.